On a phone, the Meetings tab offers no way to start a new meeting. The only create action belongs to the navigation rail on wide screens. Phone users need a visible way to schedule a meeting from the tab, starting on the day the calendar is showing.

The meetings toolbar setup in MeetingsFragment wires up the calendar toggle and the today button, but the toolbar's scheduleMeeting control is never configured. Nothing on a phone opens the new-meeting form. Until now the test reached the form by calling displayMasterDetailLayout directly on the activity. On a wide screen the rail already offers a create button, so showing this one there would duplicate it. I therefore tie its visibility to deviceInfoManager.isNavigationRailVisible(requireActivity()): it is gone when the rail shows and visible otherwise.

The click hands off to MeetingFragmentUtils.scheduleMeeting with the calendar's current startDate. I convert that through the system default zone to a LocalDate, so the form opens on the day the user is looking at rather than always on today.

The scheduler test should tap "Schedule a meeting" from the tab on a phone, fill in a subject, schedule it, and find the new meeting in the list. That means the button's label presumably has to read "Schedule a meeting".